The billing address list shows the wrong text, or nothing, for each address. It reads tax type, company, name and location details, and the default marker from field names that the address model no longer uses. The list should again show each address's personal/company type, company, full name, phone, address, city, postcode and primary marker correctly.

The adapter binds each AddressItem by reading taxType, companyName, name, region, location, postalCode and defaultFlag. It wraps each read in a try that falls back to an empty string. The related activities now treat AddressItem as the billing model. They read billingId, nameTitle, company and companyNumber. So the adapter has to follow the same field names. I'll map type to the personal/company check, company to the company line, and primaryAddress to the value kept in objectRef for the primary marker. The single "name" becomes firstName plus lastName. region and location become address1 and address2, and postalCode becomes postcode, in that order.

I'm keeping the try/catch structure and the space-joined summary string instead of reworking the view binding, so the change stays narrow. One edge case: a null part in the string concatenation shows up as the text "null", not as an exception. I still need to look at how the string that primaryAddress holds is compared further down. A test should bind a personal item and a company item and check the summary text and the primary indicator.